The feed adapters pass their click and card-seen streams around under an unclear relay type, `c_2`, with factory calls like `c_2.e()`. Readers can't tell what kind of stream it is. The stream type should be the recognizable relay library's publish relay, so the feed code reads plainly and is easier to maintain.

Today `FeaturedPostAdapter` takes `clickRelay` and `cardSeenRelay` typed as `c_2<CardClickAction>` and `c_2<String>`, imported from `D5`. The same type runs through `HomeFragment`, `HomeFeedAdapter.bindItems`, `FeedAdapter.bindRelays`, `PostTypeFeedAssembler.setupAdapters`, the carousel adapter and the featured post delegate. Usage (`e()`, `create<T>()`, and its role as a hot stream of clicks) suggests it behaves like RxRelay's PublishRelay. So I'll type everything as `com.jakewharton.rxrelay2.PublishRelay`. Wrapping the unclear type behind an alias would keep the confusion alive.

Because these relays are handed from `HomeFragment` through the adapters into `FeaturedPostAdapter`, every signature in that chain has to switch together, or the code won't compile. The creation sites move to `PublishRelay.create()`. `postIdStream` keeps returning `cardSeenRelay`, but with the new type, so whatever interface declares it probably needs the same change. That still needs a look, along with any remaining `D5.c_2` users. Some other references, such as `v5.c_2` and `s_2`, are different types, and I'll leave them alone. A test should check that a click and a seen event from the featured card still reach subscribers of the fragment's relays.